Leaderboard score rows sent back to Unity pass text fields such as the player ID, display name, photo URLs, display rank and display score through a different encoding than other pipe-delimited callbacks like room and participant data. The Unity side should be able to decode every callback's fields the same way, so that player-supplied text cannot break the "|" field layout.

Right now LoadScoresCallback builds each score row by appending _GPID, the score holder's display name, _holderPhotoUrl, _holderHiResUrl, getDisplayRank() and getDisplayScore(), each through LogUtil.sanitize and separated by "|". The numeric getRank() goes in raw. PlayerScoreCallback and LeaderboardMetadataCallback use sanitize too. AchievementsLoadCallback uses escapeField, and the room code uses its own escape. So the payloads are encoded in three different ways, and the receiving side has to know which one to undo. I'll route every free-text field through LogUtil.urlEncode, which the room and participant serializers are also moving to. That gives one encoding, and the receiver can decode it uniformly.

I'm keeping the raw numeric fields as they are, since they can't contain "|". _holderPhotoUrl and _holderHiResUrl are probably left unset when the image URI is null, so I need to confirm that urlEncode handles null or empty input. The C# parser also needs to URL-decode these fields. A test should feed a display name that contains "|", "%" and non-ASCII characters, and check that the row still splits into the expected number of fields and round-trips exactly.